Exhibitor-list favourites, like the note buttons on the detail screens, decide who is an attendee by comparing the user status against bare numbers such as 2 and 0. Readers can't tell what those mean, and each screen can drift on its own. The checks should read by name.

In ExhibitorListAdapter's getView, the heart button is shown only when UserManager's userStatus for mEventID equals 2. Nothing in the adapter says that 2 means "logged-in attendee". The same literal, along with 0 for "no user", appears in ExhibitorDetailActivity and AttendeesDetail, where it gates the note dialog. I want the comparison to use the named status from com.jalnono.eccore.StaticResources, USER_STATUS_USER_ATTENDEE, so every screen reads the same definition. That means importing StaticResources here, since the adapter doesn't use it yet.

Behaviour must not change. The named status has to hold the same value 2, or favourites would vanish for real attendees, and that needs a look. The same goes for the "no user" status matching 0 in the detail screens. Status 1 is still compared as a bare number in those detail screens, and that can be cleaned up separately. A test should check that the heart is visible for status 2 and hidden for 0 and 1, including on recycled rows.